The simulator parameter settings screen reads several lists: the game name list, the user's saved parameter configurations, the product info list from AppConfig, and the custom and game data lists in the basic settings. Every element fetched from these lists needs an explicit cast to GameListVo, CustomEquipConfVO, SortTitleVo or CustomBasiceSettDataBean. The casts clutter the click handlers, delete and rename flows, and reset logic. If the wrong type ever ends up in a list, it fails only at runtime. I want these reads to use the lists' real element types, so the compiler checks them. Behaviour must stay the same.

Today each of these call sites casts the element it reads. The game list toggle in onItemClick casts to GameListVo several times just to read and set checkFlag. The delete confirmation, the detail dialog opener, the slot-save onSure and the rename handler all cast the result of getListMyParamConf(...).get(...) to CustomEquipConfVO. The reset loop casts entries of getListCustomdata() and getListGamedata() to CustomBasiceSettDataBean before calling setRotateNumber. The product check casts AppConfig.getListProductInfo() entries to SortTitleVo to compare getIndex() with productId. These casts are only needed because the accessors probably hand back raw or loosely typed lists.

The real fix sits in the accessors and the fields behind them. I give them proper generic element types: List<GameListVo>, List<CustomEquipConfVO>, List<SortTitleVo> and List<CustomBasiceSettDataBean>. Once they are typed, every cast here is redundant, and I drop it. Leaving the casts in after typing the lists would compile, but it keeps the noise and hides the fact that the compiler now checks these reads. Going the other way, wrapping each read in a local helper that casts, would only move the unchecked conversion somewhere else. Typing at the source is the one place that settles it for every caller.

Other files have to change alongside this. AppConfig.getListProductInfo(), the container that holds getListCustomdata() and getListGamedata(), and the static-style getters getListGameNameData and getListMyParamConf all need their declared return types updated. So do the fields they return. Wherever those lists are filled, for example from Gson parsing or network responses, I still need to check that the declared type matches what is actually stored. Otherwise a ClassCastException just appears at a different spot. Adapters built on the same list objects probably need their generic parameter aligned too.

Behaviour must not change. The single-choice toggle still clears every checkFlag and then sets the chosen one, or clears the chosen one if it is already set. The delete, rename and detail flows still index the same list by position. The comments there already say this depends on the adapter data and listMyParamConf being the same object in the same order, and nothing here alters that. The reset loops still run to resetBasiceParam.size() and resetGameParam.size(), so they still assume the target lists are at least that long. The product loop still breaks on the first index equal to productId.

One edge case is worth watching. If any of these lists previously held mixed element types, the old casts would already have thrown at the same point. Typing the list does not move that failure to where elements are added, because erasure leaves a compiler-inserted cast at the read. Gson type erasure is the other risk. If a list is deserialized without a TypeToken, it may hold LinkedTreeMap objects despite the declared type, so I need to check the parsing sites.

For tests, compiling cleanly without unchecked warnings at these sites is the main signal. Beyond that, I check that toggling a game item still leaves at most one item checked. Deleting, renaming, and opening details for a saved configuration should still act on the entry at that position. The reset path should still write the rotate numbers into both data lists. The product match should still report true exactly when some entry's index equals productId.